When a customized product is added to the basket, the screen stops asking for it after a fixed number of tries and shows an error, even though the product is often just not ready yet. Customers see a failure for an item that would have arrived. The screen should keep waiting until the customized product is ready.

Today both addProduct and addProducts first check the attempt count against MAX_ATTEMPTS. Once that count is reached, they call showError and return without showing the progress dialog or sending a request. Otherwise they send the request with a callback carrying attempt + 1, and the callback probably re-invokes them after a delay. Making customized products ready can take longer than the cap allows, so users get a false failure. I will drop the cap from both methods and remove the MAX_ATTEMPTS constant. RETRY_DELAY stays, and its comment will say the wait grows with the tries so far. I still need to confirm that VariantSelectCallback really multiplies the delay by the attempt; that growing wait is what keeps unbounded retries from hammering the server.

Both entry points have to lose the check together, or the list path would still give up. With no cap, I need to check what happens if the activity is closed mid-retry, and whether showError is still reachable from real request failures or is now unused. A test should drive more than five not-ready responses and assert that no error appears and that the item is added once it becomes ready.